The ClueDetails component wires its model and view bindings through factories named ServiceBindingFactoryC and ServiceHolderFactoryD. These names say nothing about which module they serve or what they produce. Readers have to open each factory to learn that one yields the repository-backed model and the other the view. The wiring should name them after ClueDetails and after their role, to match the same cleanup in the sibling components.

Right now ClueDetailsComponent sets up its providers in dependency order. PapaFactory builds the repository from repositoryManagerProvider, gsonProvider and applicationProvider. ServiceBindingFactoryC then takes clueDetailsModuleParam and the repository to give presenterProvider, the model. ServiceHolderFactoryD takes only the module to give helperProvider, the view. Both go into the presenter factory along with the error handler, application, image loader and app manager. Nothing is broken. The trouble is that the generic, letter-suffixed names hide which module each factory belongs to. That is why the other components (YunPan, FormInquiryReport, CustomerGroup, About, ResourceDetails) are getting module-specific names at the same time.

I keep the shape of the code and only point the two calls and their imports at ClueDetailsModelFactory and ClueDetailsViewFactory. The create signatures stay the same, and the assignment order, which matters because an unassigned field would be passed as null, stays as it is. The factory classes themselves have to be renamed to match. I should also search for any other references to the old names. ClueRelevancyAdapterFactory and PapaFactory stay as they are here. A build plus a check that ClueDetailsActivity still gets a non-null presenter with model and view injected should confirm the wiring is unchanged.